When a user taps a push notification, the app opens to the main screen but not to that message. The user then has to find it in the notification inbox by hand. The tap should open the inbox on the specific notification so that the push leads somewhere useful.

In MainActivity's setup, the code applies the version tag, binds the navigator and initialises bottom navigation, and then logs the map API key. The splash probably already passes the tapped push's id on as an intent extra under "KEY_NOTIFICATION_ID", but nothing reads it, so the id is lost. I will read that extra right after initBottomNavigation(), because the nav controller and graph have to be ready before navigating. If it is present, I navigate to notificationFragment and pass the id under NotificationFragment.ARG_DETAIL_NOTIFICATION_ID, which lets the existing inbox screen open that message's detail. I prefer this to adding a separate detail destination.

The extra arrives as a string, so I parse it with toLongOrNull. A missing or malformed id then does nothing, and normal launches are unaffected. This covers only the launch path, not onNewIntent. That path and whether NotificationFragment actually handles the argument still need a look. A test should launch MainActivity with the extra and assert that the current destination is notificationFragment with the id argument, and that it is not when the extra is absent or non-numeric.